The culture list manager does not line up with the service it calls. `liveList` passes the page number under a name the service does not use, and `resId` and `sortType` are accepted as nullable. Paging and the list calls should build and bind correctly, with non-null values.

`liveList` forwards `typeId`, `state` and `sortType` by position, then passes the page as `pageNumber = pageNumber`. The service's paging parameter is called `curPage`, so the named argument has to be `curPage = pageNumber`. Otherwise the call does not bind to the paging slot, and load-more cannot ask for the right page. At the same time, `sortType` in `liveList` and `resId` in `saveAccessPageLog` are typed `String?`. The service side probably expects non-null strings, so both become plain `String`. `CultureDetailManager` gets the same tightening on `resId`, so one id type runs through the list and detail paths.

Making these parameters non-null moves the null check to the callers. Any activity or view model that holds a nullable id or sort type now has to supply a value, or skip the call, before reaching the manager. Each call site still needs a look, and that matters most for the sort-type state in the list screen. The `saveAccessPageLog` body is meant to use named arguments, and I should check that its names also match the service. A test should confirm that `liveList` puts `pageNumber` into `curPage` and leaves the other three arguments in their existing positions.